On the publish search results page, typing a new keyword quickly can leave the wrong results on screen. A reply to an older keyword can arrive after the newer search has already started, and it then fills or errors the list with stale data. Only the response to the most recent search should update the list, whether it succeeds or fails.

A new search resets pageIndex to 1, starts the empty-layout loading state and clears gameAdapter, so old rows never mix with new ones on screen. The request goes out through HttpApi.searchIndexFiltered, and its listener writes into the adapter and recyclerView unconditionally. If two searches overlap, the earlier request's onOk or onNg can run last. It then overwrites the fresh results or shows an error for a keyword the user has already left. Clearing the adapter up front does not help, because the late callback refills it.

I'll keep an integer generation counter on the fragment. Each reset that clears the adapter bumps it, and the request captures the current value in a final local before it is sent. Both onOk and onNg return early when that captured value no longer matches. Cancelling the in-flight call would need support from HttpApi that I haven't confirmed exists. A counter is cheap and also covers the error path. Load-more requests that don't bump the counter still match and are accepted, as they should be. A test should fire two searches, answer the first one last, and check that the list and error state reflect only the second.